The class that starts the location service once all permissions are granted takes Accompanist's MultiplePermissionsState, which is marked experimental. It produces an opt-in warning or error at compile time. The class should build cleanly with that experimental use acknowledged, matching how other experimental APIs in the project are handled.

StartLocationIfPermitted keeps a MultiplePermissionsState as a constructor property. That type sits behind Accompanist's ExperimentalPermissionsApi marker, so referencing it without an opt-in makes the compiler complain. Depending on how the build handles opt-in requirements, that is either a warning or a failed compile. Across the project the same kind of issue is being fixed the same way: a class-level or function-level @OptIn for the matching marker, as with the Material3 SheetState holder, the pull-refresh tab and the Street View composable.

I can add @OptIn(ExperimentalPermissionsApi::class) to the class itself, or I can spread the requirement to callers with @ExperimentalPermissionsApi. Spreading it would push the annotation onto every caller. Opting in locally keeps it contained, and that fits an internal helper. I also need to import the marker. The class's behaviour doesn't change, so a test isn't really needed here. A clean compile with no opt-in diagnostics for this file is enough to check.